The asset classes now live under the core packages, and the Loadable hook is now onLayoutChange instead of load. BitmapButton still imports the old engine packages and overrides load, so it no longer builds against the reworked UI code. It needs to follow the new names.

BitmapButton imports AssetManager2 from engine.graphics and AssetPath from engine.assets. It overrides load(AssetManager2) and fills each bitmap only while it is null, so repeated calls reuse what is already there. Loadable, ImageSprite and the sibling widgets now take AssetManager2 and AssetPath from core.graphics and core.asset and declare onLayoutChange. Its parent, ImageBase, also overrides onLayoutChange. So BitmapButton's @Override on load no longer matches anything, and its imports point at packages that are gone.

I am renaming the override and updating the two imports, and leaving the method body alone. I could keep a load method that forwards to the new one, but that would give the class two entry points for one job. Nothing in the interface would call load anyway. The null guards matter more now: the new name suggests the hook can fire on every layout change, so the loads must stay idempotent. Any caller that still invokes load, probably the layout or screen code, needs a look. A test should call onLayoutChange twice and check that the same bitmap instance is kept.